The hand-written Dagger-style factories for our service APIs name their dependencies misleadingly. In the factory for AvsServiceApi, for example, the provider of a UserTokenInterceptor is called an "api client" provider and the HttpLoggingInterceptor provider is called an "http client" provider. The same holds for the parameters passed to the module's provide method. Someone reading these factories will think they deal with clients when they actually deal with interceptors. The names should say what the objects are, and they should be the same across all the service API factories. Behaviour must not change.

Right now AvsServiceApiFactory stores two providers, apiClientProvider typed as Provider<UserTokenInterceptor> and httpClientProvider typed as Provider<HttpLoggingInterceptor>. The constructor and the static create method take parameters with those same names. get() calls both providers, user-token interceptor first and logging interceptor second, and passes the results to provideAvsServiceApi. That method forwards them to module.provideAvsServiceApi as apiClient and httpClient, inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types are correct. Only the names are wrong, and they probably date from an earlier design where real client objects were injected.

The fix is a pure rename. The fields and the constructor and create parameters become userTokenInterceptorProvider and httpLoggingInterceptorProvider. The static method's parameters become userTokenInterceptor and httpLoggingInterceptor. I could instead rename by role, for example authInterceptor and loggingInterceptor. Naming after the types is simpler, though, and it matches what a generated factory would produce. It also leaves nothing to argue about when the same rename is applied to the sibling factories. IdentityServiceSecurityIdApiFactory is the worst of them, with create parameters called service and http. AutomotiveServiceApiFactory and PlatformVinDecoderApiFactory need the same treatment, and so probably do any other factories built on the same pattern.

Parameter names are not part of the Java call signature, so none of the callers of create, the constructor or provideAvsServiceApi need to change. The fields are private. Argument order stays the same: the interceptor is still resolved before the logging interceptor, as the existing comment in get() says. The null check and its message stay as they are.

No new behaviour needs a test. The existing tests, if there are any, should still compile and pass unchanged. A quick test could still pin the order: give get() two providers that record the sequence of calls, and check that the UserTokenInterceptor is requested before the HttpLoggingInterceptor and that both reach the module. Another check should confirm that a null from the module still throws NullPointerException with the same message.